Rounded image loading in ImageLoader's loadRounded no longer crops images to fill their ImageView. The rounded-corner options replace the earlier transform, so centerCrop is lost and images can appear unscaled or letterboxed, with corners rounded on the wrong bounds. Rounded images should be center-cropped to fill the view and then given 4dp rounded corners, as the method's comment says.

Right now loadRounded applies RequestOptions.bitmapTransform with only a RoundedCornersTransformation (radius dp2px of 4dp, margin 0, CornerType.ALL). The doc comment admits that bitmapTransform options replace any earlier transform, so a centerCrop set before it is overridden. The bitmap gets rounded at its natural aspect ratio, and the view then scales it, which distorts or shrinks the corners and leaves the image not filling the view.

I could reorder calls so centerCrop comes after applyOptions, but that would in turn replace the rounded-corner transform. The clean fix is a single bitmapTransform holding a MultiTransformation of CenterCrop followed by the rounded corners. Order matters: crop first, then round, so the corners land on the final visible bounds. This needs the MultiTransformation and CenterCrop imports, and the comment should say both run together. Placeholder, error and fallback stay as they are. A test or visual check should confirm that a non-square source fills the view with even 4dp corners.